Some layout helpers in LayoutParamSet have misleading names. GetRelative_position2 has a stray numeric suffix. fpm_lay_lock_pack and fpm_lay_lock_pack1 actually position the lost-packet send and receive text views. Rename them so callers can tell what each one places, without changing any layout behaviour.

The method GetRelative_position2 scales the server-model area (cx, cy, cw, ch) into w x h at the given offsets, using nMouldWidth and nMouldHeight from the activity. Within this class, no other method carries that base name, so the "2" suffix tells a reader nothing. The two "lock_pack" methods return text params at width/3 with top 0, and at width/3 with top mBarHeight/3. In ActiveMeeting7Activity they are used only to add m_lost_pack_send and m_lost_pack_rcv to mLayoutTop. Calling them "lock" is simply wrong, so I'll name them after the views they place. I'm keeping a plain rename over adding aliases, because aliases would leave the confusing names in use.

Every call site must follow. That means SetMyVideoLayout's two calls, its doc comment, and the lost-packet addView calls. A grep for the old names across the project should return nothing. The other renames going in with this, SetData1 and GetmPermission, need the same check in their own classes. A compile plus a layout check that both lost-packet labels land at the same spots is enough.